ReserveDependenciesFactory, which builds a ClassHistoryStateMachine from eleven providers, is written against types with unclear names: it implements `factory.InjectProvider`, takes its providers as `inject.Provider`, and types the last dependency as `kotlinx.coroutines.p0_2`. That does not match the standard Dagger and javax.inject contracts or the coroutine scope type the rest of the module expects. The factory should be a normal Dagger factory. It should take standard providers and pass a real `CoroutineScope` to the state machine. Then it wires into the graph like the neighbouring factories and is readable without guessing what each type means.

Today ReserveDependenciesFactory implements InjectProvider<ClassHistoryStateMachine>, imported from a `factory` package. It keeps eleven fields typed with `inject.Provider`, and the last one, dispatcherProvider, is a Provider<p0_2>. The same p0_2 type runs through the constructor, the static create method and the static method that calls new ClassHistoryStateMachine. So the unclear type reaches all the way into the state machine's construction.

The root problem is the three imports. InjectProvider, inject.Provider and p0_2 are unclear names that probably stand for dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope. Sibling factories share the same pattern: ReserveScreenViewModel_Factory, ReservePresenterFactory and SecondaryViewModelFactory all move to Factory, javax.inject.Provider and CoroutineScope. I want this file to be consistent with them so the component can treat it the same way.

The fix I prefer is to retarget the imports and swap p0_2 for CoroutineScope wherever it appears as a type argument or parameter type. That means the field, the constructor, create, and the static builder method. I am deliberately keeping the misleading field names such as sessionProvider, which actually holds a DispatcherProvider. The class comment already tells readers to go by the type, and renaming every parameter would widen the change and risk reordering arguments. An adapter that wraps the existing InjectProvider into a Dagger Factory would keep two parallel contracts alive and hide the real type of the scope, so I won't do that either.

For edge cases, argument order matters most. The three FlowSource providers differ only by their type argument: NamedBase, VisibilityState and CheckInResult. The order must stay exactly as it is in the constructor, create, and the call to new ClassHistoryStateMachine. The type change must not touch any position. I still need to check that ClassHistoryStateMachine's constructor takes a CoroutineScope as its last parameter; if it still declares p0_2, the call will probably no longer compile. Any component or module code that calls ReserveDependenciesFactory.create with Provider<p0_2> arguments, or that consumes it as InjectProvider, also needs a look and likely the same retyping.

A test should build the factory through create with simple javax.inject.Provider instances, including a distinct CoroutineScope. It should check that get() produces a ClassHistoryStateMachine that received that scope and the three FlowSource values in their declared positions. It should also check that the factory is usable wherever a Dagger Factory<ClassHistoryStateMachine> is expected. That pins down both the new contract and the unchanged wiring order.